Callers of the Message dialog choose its type with bare byte literals, for example 1 for a plain tip and 2 for a yes/no question. This hides what each dialog does and makes typos easy. The calls and type checks should read by meaning and keep the same behaviour.

In this level-select screen, three setMsg calls pass (byte) 1 as the type: the tower-opened notice, the tower-floor congratulation and the locked-level warning. Each one is a plain informational tip with event -1. The other screens do the same with 1, 2, 18 and 20 through 23, and compare getMsgType() against those raw numbers. A reader has to remember which number means "tip" and which means "ask yes/no". The fix is to give each type a name on Message and use those names everywhere. Here that means Message.TYPE_TIPS.

I refer to the constants through Message rather than copying local constants into each screen, so there is one definition. TYPE_TIPS must equal 1 and be a byte, so the calls stay the same value without a cast. The event argument stays (byte) -1. I still need to check that no other screens pass a raw 1 and were missed. Behaviour does not change. A test only needs to confirm that TYPE_TIPS keeps its old value of 1.